Cancelling a paid order from the after-sales list opens the cancel screen with a prefilled refund amount. When an order was paid partly online and partly from balance, that figure should be exactly the payment plus the balance used. For 2.20 paid and 1.10 of balance, it should read "3.3".

In InputRejectOrderActivity the refund field is prefilled from the order's online payment and the balance it used. My guess is the two amounts are added as doubles and the result is turned straight into text. The sum 2.2 + 1.1 in binary floating point comes out as 3.3000000000000003, so the customer sees a long, wrong-looking refund. It is also possible one of the parts is dropped; I still need to check how the screen reads both fields. Either way, the fix is to add the two as decimals, for example with BigDecimal from their string forms, and strip trailing zeros. Rounding a double for display would only hide the error in this one case.

The test places an order in the shop fixture with payment and balance chosen so a naive double sum is inexact, then pays it. It opens the after-sales list, taps btn3 on the first row, and follows to the cancel screen. It asserts the refund text is exactly "3.3". That pins both that the balance is included and that there is no float noise. Orders with no balance use should keep showing the plain payment amount.